When the playlist loader reports failure without throwing, loadPlaylist returns null but leaves the status as LOADING. The "playlist not loaded" broadcast then carries LOADING, which hides the failure from receivers. A failed load should report ERROR_LOADING, while a cancelled load keeps its current behaviour.

Today loadPlaylist calls loader.load(this, filename) and then returns null if loader.isCancelled() or loader.hasFailed(). Neither path sets a status. Status is only set to STALE, NOT_FOUND or ERROR_LOADING by the age check or by the exception handlers. A quiet failure therefore leaves whatever the caller set, LOADING, and that value ends up in EXTRA_STATUS of BROADCAST_PLAYLIST_NOT_LOADED. The comment there even admits this case.

I'll set ERROR_LOADING when loader.hasFailed(), just before the existing combined early return. I'll keep the cancel check as it is. Cancellation probably needs to keep LOADING so the caller's cancellation handling still works, so I won't fold cancel into the error status. If a loader is both cancelled and failed, it would also get ERROR_LOADING. The broadcast comment gets narrowed to STALE, NOT_FOUND or ERROR_LOADING.

A test should fake a loader whose hasFailed() returns true. It should check that the not-loaded broadcast carries ERROR_LOADING, and that a cancelled loader leaves the status untouched.